The container and message wizard steps pass data to each other by literal string keys such as "DEFAULT_GROUP=", "CONTAINER_FILE=", "DEVICE_ID=" and "date_time that message will be scheduled". Each step types out the same key by hand wherever it reads, writes or fires an update. If one copy is mistyped or later edited differently, one step silently stops seeing another step's value, and nothing fails to compile. The keys should each be defined once, in the constants interfaces the steps already implement, and every step should use that shared definition.

ContainerStep6 uses the key "DEFAULT_GROUP=" in several places. It searches tuning command-line args for that literal, takes the substring after it by adding "DEFAULT_GROUP=".length(), and uses it again for data.put in start() and in the group field's document listener. It also reads "CONTAINER_FILE=" from the wizard data to prefill the device ID, and fires "DEVICE_ID=" updates from the ID field listener. The strings are ordinary literals, and they only work because they match character for character the literals in other steps. ContainerStep1, for example, fires "CONTAINER_FILE=". The message steps do the same with long descriptive keys. Nothing ties the copies together, so a typo or an edit to one copy breaks the hand-off between steps without any compile error.

ContainerStep6 already implements IContainerConstants, and the message steps implement IMessageConstants. Those interfaces are where the keys belong. I plan to add DEFAULT_GROUP, CONTAINER_FILE and DEVICE_ID to IContainerConstants, with values identical to today's literals, and to refer to them by their bare names through the interface. I also considered a separate keys class or an enum. Either would mean new imports and a change to how the WizardData map is keyed, while an interface constant is a drop-in replacement for the String argument.

The values must keep the trailing "=" exactly as it is. DEFAULT_GROUP does two jobs: it is the wizard-data key and it is the prefix searched for in the command-line args. The substring offset is computed from DEFAULT_GROUP.length(), so the length has to include the "=" or the parsed group name would start with it. Other code may also parse or build args with these prefixes, and that still needs a look to confirm the values match. The same sweep has to cover ContainerStep1 and ContainerStep2 (HOURS_OF_HISTORY, DEFAULT_INSTANCE_COUNT, INSTANCE_PAUSE, VITALS_PAUSE) and the message steps (SCHEDULED_DATE, JOB_SCHEDULE_OBJECT, MESSAGE_HOLDER_TO_UPDATE, MESSAGE_NAME and so on). Each of those constants needs to be defined in its interface. Any step or wizard still using the raw literal should be found by searching, so that no mix of literal and constant is left behind.

A test should run a wizard data flow. A value that Step1 puts under CONTAINER_FILE should show up in Step6's ID field. Step6 should put the group text under DEFAULT_GROUP. An arg such as "DEFAULT_GROUP=foo" should yield "foo" in fldGroup, with no leading "=". A simple check that each constant equals its previous literal would also catch any accidental change to a value.